The quarry GUI hard-codes numbers that the quarry controller block entity owns. These are the status codes it checks for colouring (0 and 8 grey, 1 and 7 green, 6 light blue) and the energy capacity of 1000000 used for both the bar and the tooltip. If the controller's status numbering or buffer size ever changes, the screen silently shows the wrong colours or a wrongly scaled bar. I want the quarry screen to take these values from the controller, so the GUI and the block entity can't drift apart. Other machine screens are getting the same cleanup.

Right now QuarryScreen decides three things from literals. The green screen tint is set when menu.status() is 1 or 7. The status-text colour comes from a switch mapping 0 and 8 to dim, 1 and 7 to green, 6 to light blue and everything else to red. The energy bar and its hover tooltip both pass 1000000L as the capacity. The comments already admit the coupling: one says the tint "must stay in step" with the label colour, and another lists the status numbers by value. Nothing enforces that these numbers match what QuarryControllerBlockEntity actually writes into the status data slot or uses as its buffer size.

The fix is to reference the controller's own constants: the capacity plus named status codes for idle, working, done, laser and stopped. I'm choosing that over a screen-local set of constants, because a local copy just moves the duplication. The block entity is the source of truth, and the screen already lives on the client side where that class is available. The matching screens for the computer, alchemy station and research bench take the same approach with their block entities' CAPACITY. The menus also switch from raw data indices to named ones, so this keeps the codebase consistent.

There is one constraint. The switch uses these names as case labels, so they must be compile-time constant ints (static final with constant initialisers), not computed values. Otherwise the switch won't compile. CAPACITY needs to be a long or an int that widens cleanly into the existing energyBar and EnergyUtil.tooltip parameters. I need to check the controller before relying on it. Its constants probably exist or need adding, and their values have to equal the current literals: idle 0, working 1, done 6, laser 7, stopped 8, capacity 1000000. That way behaviour stays identical. The explanatory comments that list the statuses by number are worth updating once names are used.

For verification, a test should assert that each status constant maps to the same colour as before and that the unknown values still fall to red. It should also assert that CAPACITY equals what the controller's energy storage actually allocates. Then a future change to either side shows up immediately rather than as a mis-scaled bar.